The app-details page can't reliably list an app's related folders, and the system and third-party app stats don't use the folders that are found. When an app's folders are looked up, everything that belongs to the app should be gathered and shown, with the size of each folder. The per-category stats should also reflect those folders once the lookup finishes, so the details and the stats agree.

The folder lookup in CoreViewModel runs on Dispatchers.IO. It builds a File from the external storage root plus data.appPackage, then runs the callback. For both system and third-party apps, the getAppSpecificFolders callback only posts systemAppsStat or thirdPartyAppsStat again, so nothing about the folders reaches the stats. getDataFolders walks a directory and records each readable folder once per key, but it is private, so helper code outside the class can't reuse that walk. My plan is to start the lookup with a collectAppSpecificFolders(this@CoreViewModel, data) step that probably does the broader gathering through getDataFolders. That means widening getDataFolders to internal rather than copying its counter-based walk. In each callback, before the post, I run AnalyzeStatSystemFolders or AnalyzeStatThirdPartyFolders, passing the view model, the app and the coroutine scope. Keeping these as separate small classes keeps the already long stat loops from growing further.

Edge cases: unreadable paths and non-directories give null from listFiles. Those are already skipped in getDataFolders, and the folder-row adapter falls back to a size of 0. A test should check that the analyzers run before the post, that the lookup for the same key still records each folder only once, and that an app with no external folder still gets through its callback. The helper classes and the details-page wiring are separate work that still needs writing.